Several local names in the cutting screens say the wrong thing, which makes the code harder to follow and easy to misuse. In the drop-shape screen, the rotation helper calls its angle `alpha`, which reads like transparency. The variable holding the brand "DIY" is named `productModel`, while the model number sits in `cpProductID`. The notch fields are `nbg_w`, `nbg_h`, `r` and `h`, the dialog view is `view1`, and the handler takes `activitythis`. I want names that match what each value holds, across the sibling shape screens too, with no change in behaviour.

Right now `rotateBitmap(Bitmap origin, float alpha)` passes its second argument straight to `matrix.setRotate`, so the value is a rotation angle. The name `alpha` suggests opacity, though. The method's own Javadoc lists `@param alpha` too, so the doc and the signature both need fixing. The same helper sits in the bangs and trapezoid screens with the same parameter name. I want all three to read the same way, so I rename it to `angle` in each.

The most misleading case is in `requestPltData`. `productModel` holds "DIY" and its comment says 品牌名, which means brand name. `cpProductID` holds "150-80-A" and its comment says 产品型号, which means product model. So the name `productModel` points at the wrong one of the two values. Anyone reading the call to `getNewOrder.getPltData(..., catName, productModel, cpProductID)` would assume the model comes first. I could swap the values to fit the names instead, but that would change what is sent to the server and what goes into history. So I rename the variables to `brandName` and `modelName` and keep every argument position exactly as it is. The history string is built as model + "<" + brand + ">", and it must still come out as "150-80-A<DIY>", just as the comment above it says. I should also look at the `getPltData` signature to check that its parameters really are brand then model. If they are named the other way round there, that is a separate question and not one to settle by reordering here.

In the cut validation block, the raw strings read from the fields are `nbg_w`, `nbg_h`, `r` and `h`. The comments tag them W1, H1, R and H2. I rename them `notch_w`, `notch_h`, `radius_str` and `height_str`. I use the `_str` suffix for the last two rather than plain `radius` or `height`. That marks them as unparsed text, beside the parsed `rNum` and `heiNum`. It also probably avoids clashes with other names in this class, since `height` is already a local in `rotateBitmap` and the trapezoid screen uses a `height` string. The empty checks, the parse calls and the three geometry rules must stay identical. If any field is empty, the method still returns silently. I do the same in the bangs screen's matching block.

The rest are small clarity fixes. `view1` in `showInputForceDialog` becomes `dialogView`. It is `final` in this file, and the name has to change in the inflate call, in `builder.setView`, in the three `findViewById` lookups and in `tempDialog.setView(dialogView, 0, 0, 0, 0)`. Missing any of these would break the build, and the anonymous listeners would not notice. `MyHandler`'s constructor parameter `activitythis` becomes `activity`, and it still feeds the `WeakReference`. In the sibling screens, `rectConfig` in the trapezoid screen becomes `trapezoidConfig`. In the circle screen, `ArcRadius`, which actually holds the diameter text, becomes `diameter`, and `getIntent` becomes `intent`. Their comments need updating to match.

The risk is small but real. A rename can silently pick up a same-named field or outer variable, and a missed spot can leave a stale reference. So after each rename I check that the new name resolves to the same local the old one did. I also make sure no comment still names an old identifier.

Behaviour must not change, so tests should pin down what the code does now. `requestPltData` should still append "150-80-A<DIY>" to the cut products and send "DIY" before "150-80-A", with "1" or "2" chosen by the version state. The cut validation should still return with no message when a field is empty, and still reject a notch width below 2×BOT_R. `rotateBitmap` should still return null for a null input and rotate by the given degrees.